The presenters and the recommend fragment talk to RxJava, and in one place Glide, through short, unclear names: types like `c_2`, `g` and `l_2`, and calls like `.t(...)`, `.b(...)` and `disposable.a()`. Nobody can tell from reading them what operator or type is meant. They probably also don't match the public API of the library versions the project builds against. The code should use the libraries' ordinary public types and methods, so it is readable, builds cleanly and is easy to maintain. How requests are sent, results dispatched, errors logged and requests disposed should not change.

In the list presenter, each request works the same way. It calls `repository.getPlayBillDetail` or `repository.request` and then chains `.t(...)` with an anonymous `l_2` subclass whose `a(Subscriber)` calls `onError(new NoSuchElementException())`. It then calls `.b(...)` with two lambdas cast to `g<...>`: one handles the response and one logs the Throwable. The result goes into a field of type `c_2`, and `dispose()` calls `disposable.a()`. Read against RxJava 2, the pattern is clear. `l_2` is a `Flowable` overriding `subscribeActual`. `.t` is `switchIfEmpty`, which, with that `Flowable` as its fallback, turns an empty stream into a `NoSuchElementException`. `.b` is `subscribe(onNext, onError)`. `g` is `Consumer`. `c_2` is `Disposable`, and `a()` is `dispose()`. The names are unclear and probably don't resolve against the real library, so I am replacing each one with its public counterpart: `io.reactivex.Flowable`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`.

I am keeping the anonymous `Flowable` that errors, rather than reaching for a shorthand such as `Flowable.error`. Keeping it makes this a pure rename, so behaviour for empty responses stays exactly as it is. The same goes for the explicit `Consumer` casts. In the generic `requestAndDispatch`, the success lambda is typed `Consumer<Response>` while the stream emits `Y extends Response`. That still fits `subscribe(Consumer<? super Y>, ...)`, so I keep it. The error path still only logs, and the callback still does not learn of failures. The single-field disposable also still tracks only the latest request. Both stay as the code already has them; I am not taking them on here.

The same renames are needed elsewhere. `ResourcePresenter` uses the identical `.t`/`.b`/`l_2`/`g`/`c_2` pattern in its `requestAndDispatch` and media-list request. `RecommondFragment` already uses `Flowable` but still calls `.t` and `.b`. It also holds Glide options as `g`, built with `.b(width, height).f(placeholder)`. Those become `RequestOptions`, with `override` and `placeholder`. Other files probably need the same treatment, and each one needs a look.

A test should pin down three things. First, an empty repository stream reaches the error logger with a `NoSuchElementException` and never reaches the result handler. Second, a normal response reaches `handlePlayBill` or `dispatchResult` once. Third, calling `dispose()` on the presenter disposes the most recent subscription, and a null disposable is tolerated.